The settings layout binding, like the other layout bindings, extends a DataBinder base and takes a BindingComponent from a local package, not the AndroidX data binding library. It should extend and accept the standard AndroidX types so the bindings fit the library's tooling and runtime.

SettingsLayoutBinding currently imports BindingComponent and DataBinder from a package named databinding. It extends DataBinder and takes a BindingComponent as the first constructor argument. The other binding classes import these from a package named binding, which is a different package. The two bases are inconsistent, and neither is the AndroidX library. The fix is to make the class extend androidx.databinding.ViewDataBinding and type the constructor parameter as DataBindingComponent. The sibling bindings get the same swap, which also removes the inconsistency.

I am changing only the types. The field list, the javadoc about argument order differing from field order, and the rest of the constructor signature stay as they are. The super call sits below this hunk and probably already passes a flag count, the root and the component, like the siblings do. I still need to check that ViewDataBinding's protected constructor accepts those arguments unchanged. SettingsLayoutBindingImpl and any other caller building a BindingComponent also need a look. A compile of the module, plus inflating the settings layout, should confirm that every view field is still populated.